The comment above the date-picker setup in the mental fitness questionnaire fragment says the picker preselects yesterday. It does not say that a restored picker keeps its own selection. That misleads anyone reading about state after view recreation, so the comment should describe the real behaviour.

Right now the comment claiming yesterday is preselected sits before the picker tag and fragment manager lookup. When the view is recreated, `findFragmentByTag` returns the existing `MaterialDatePicker<Long>`. `selectedDate` then takes `restoredPicker`, and the builder with its `setSelection` of today's UTC midnight minus one day never runs. So the comment is only true for a fresh picker, and it is placed far from the expression it describes.

I'll move the comment so it sits directly above the `selectedDate` assignment and say "unless restored". That matches the elvis fallback exactly. Adding a separate comment near the lookup would split one explanation across two places, so I'm not doing that. No behaviour changes, so there is nothing for a test to pin beyond what already exists. A test that recreates the fragment and checks that the picker's prior selection survives would be the relevant one if it's missing.